The about screen's code is hard to read because it uses raw literal values where the Android SDK provides named constants. Intent actions and extras are written out as plain strings, the home menu item is compared against a bare integer, the toast duration is 0, the dialog's window feature is 1, and its layout width and height are -1 and -2. Replace these with the SDK's named constants so the intent of each line is obvious and reviewers don't have to remember what the numbers mean. Runtime behaviour must not change at all.

The activity's click handler builds intents with literal strings. It uses "android.intent.action.VIEW" for the more-apps link and the rate link. For the contact email it uses "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". In onOptionsItemSelected the item id is compared against 16908332, and the fallback toast passes 0 as its duration. In showCustomDialog the dialog requests window feature 1, and the layout params get width -1 and height -2. Every one of these is the value of a well-known SDK constant. A reader has to know or look up that mapping, and the comment near the end of showCustomDialog even has to spell out that -1 fills the width and -2 wraps the content.

These literals are opaque, not wrong. Swapping in the named constants fixes that. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT are compile-time string constants with exactly the values used today. android.R.id.home is the platform's home id, 16908332. Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because these are constant values, the compiled behaviour is the same. I could declare local constants in the class instead, but that would just rename the magic numbers. Referencing the framework's own names is what readers already recognise.

Only one import is new: android.view.Window, for FEATURE_NO_TITLE. Intent is already used throughout. WindowManager and Toast are already imported, and android.R needs no import when it is fully qualified. I'm using the fully qualified android.R.id.home rather than importing android.R, because an import would clash with the app's own R, which the file uses for layouts and view ids.

The comment after dialog.show() still mentions -1 and -2. It should be reworded to say that the width fills the screen and the height wraps the content, so it matches the new code without restating numbers. The other comments stay accurate as they are. The one about requesting a window feature before setContentView is true whichever way the feature is spelled. The one about finish() being called before the item id is checked still describes onOptionsItemSelected, since I'm not touching that ordering.

There are no real edge cases here, because each replacement is value-identical. I am deliberately not changing anything else. That includes the order of operations in onOptionsItemSelected, the Gmail-preference logic in the send branch, and the empty returns in the ActivityNotFoundException handlers. Mixing behaviour changes into a readability cleanup would make it harder to verify. If nothing else in the project refers to these literals, no other file needs touching. A quick search for the same magic values elsewhere is worth doing, but that is separate work.

For tests, the useful check is that nothing changes. The more-apps and rate buttons should still produce a view intent with the same URI. The contact button should still produce a send intent with the same email array, subject and "text/plain" type. Selecting the home item should still finish the activity. The terms dialog should still appear without a title bar, at full width with wrapped height. A Robolectric test that captures the started intents, plus a check of the dialog window's attributes, would pin these down.